When a volunteer event has an empty picture list, its detail screen stays blank. The title and other labels stay empty, and the share button stays hidden. Events without pictures should still show their title and other fields, so users can read them.

In ActivityDetail, after a successful response with a non-null detail, all the filling work is guarded by getPictureList().size() > 0. That includes showing bt_share, setting shareTitle and shareDesc, and filling the labels. The existing comment says outright that an empty list leaves every label unfilled. The pictures only matter for the pager and the share thumbnail, so an empty list should not suppress everything else. I'll change the guard to a null check on the picture list. An empty list then still fills the title and shows the share button, with the pager and thumbnail left empty. I'll update the comment to say so. I still need to confirm that the code inside the block, which probably indexes the first picture for the share thumbnail, handles an empty list without throwing.

The test should set an empty pictureList on activity 1 in the store. It then opens the volunteer list, clicks the first row and waits for tv_titledetail. It should assert the exact title "鞋都社区环境清洁志愿活动".